The Facebook helper works, but its JSON-handling code is hard to read. Local variables have vague or misleading names. The "albums" object and the photos response are both called `sampleJSON`, and the "data" arrays of albums and photos are both called `obj`. When tracing a failure through the album and photo parsing, you can't tell at a glance which payload a variable holds. The names should say what each one contains. There is also a needless string conversion of the mail value before it goes into the cloud function parameters. Behaviour must stay exactly the same.

Right now the mail check wraps `mail` in `String.valueOf` before putting it into the params map. Inside the `if (mail != null)` branch, and assuming `mail` is already declared as a String (I'll confirm the declaration), that call just returns the same value. So putting `mail` in directly changes nothing. If the declared type turns out not to be String, the simplification doesn't compile, so I have to check that first. The null case is unaffected because it never reaches that line.

The bigger readability problem is naming. In the `/me` albums callback, `sampleJSON` holds the "albums" object. In the photos callback, the same name holds the whole graph response object. In `parseFacebookAlbums` and `parseFacebookPhotos`, `obj` is the "data" array. These are all local, so renaming them to `albumsJSON`, `responseJSON`, `albumsData` and `photosData` stays inside single method bodies. No signatures, fields or other classes are touched. I'm not changing control flow, not moving the `Log.e` calls, and not touching the album-count logic, because the comments around `incrementAlbumsCount` describe subtle counting behaviour I don't want to disturb.

One thing I considered is extracting a shared helper for the two "data" loops. The albums loop builds `FacebookAlbum` objects and the photos loop builds `Photo` objects from different fields. Merging them would change structure, not just clarity, and could shift which exceptions are caught where. Both comments lean on those exception boundaries: `parseFacebookPhotos` catches JSONException, while other exceptions leave an album uncounted. So I'm keeping the edit to pure renames.

Edge cases are the ones that already exist. A null `responseJSON` still skips parsing and the album is still counted. A missing "albums" or "data" key still throws inside the same try blocks. Since nothing observable changes, a test should pin down existing behaviour. Feed a photos callback a null JSON object and confirm the album is counted with no photos. Parse a sample albums payload and a sample photos payload and assert the same albums and photos come out. Check that the `checkFbMail` params map contains the exact mail string passed in.